Devices report the wrong time zone in regions with half-hour offsets: UTC+5:30 comes out as -300 minutes instead of -330. This happens both on the device about screen and during quick config. Separately, the daylight-saving scan tries to look at a month before January when daylight time begins in month 1. Offsets and DST detection should be correct everywhere.

In getTimeZoneMinutes the ZONE_OFFSET milliseconds are integer-divided down to whole hours before being negated and multiplied by 60. Any fractional-hour zone loses its remainder: UTC+5:30 becomes -300. Dividing the milliseconds by 60 and 1000 alone gives whole minutes directly, so -330 for UTC+5:30 and still -480 for UTC+8. That is simpler than adding the remainder back, and no zone uses sub-minute offsets. getTimeZoneOffset in QuickConfigResultActivity has the same truncation and needs the same fix, or the two paths would disagree. A test should pin +8, +5:30, and a negative half-hour zone such as -3:30, where the expected result is +210.

The DST search scans the month before beginMonth day by day. When beginMonth is 1, it formats month "00". What formatterDay.parse does with that probably depends on its leniency: it either throws or rolls into the previous year, and neither is meaningful. I'll guard the loop condition on beginMonth > 1 so it simply doesn't run then. That leaves the rest of the search untouched. It is worth testing with a zone whose daylight period starts in January.